The terminal engine status badge (ONLINE, DEGRADED, OFFLINE) uses its own hard-coded hex colours, which drift from the app's dark fintech theme. The badge should take its accent and background colours from the shared theme palette, so status colours stay consistent everywhere.

Right now each entry of TerminalEngineStatus carries a label, an accent Color and a darker background Color, all written as raw ARGB literals: a green pair for ONLINE, amber for DEGRADED, red for OFFLINE. These literals duplicate what a theme palette should own. If the palette changes, the badge silently keeps the old shades. The doc comment's promise that label and fill stay readable together then rests on values nobody else maintains.

I'll have each entry reference the shared DarkFintechColors object instead. ONLINE uses success with successContainer, DEGRADED uses warning with warningBg, and OFFLINE uses danger with dangerBg. The enum signature and labels stay the same, so callers are unaffected. DarkFintechColors has to expose those six properties, and it is probably worth checking that their values match or improve on the old pairs for contrast. They should be plain values and not composable reads, because enum constants are built outside composition. A small test could pin each status to its expected palette entries.